This bridge class still points at several types and helpers by their old locations and names: the login click action, the preconditions helper, the feature-flag registry, the animated image data type, the cache key and the string-concatenation helper. Other parts of the project have since been reorganised, so these references no longer line up with the rest of the code. The class should follow the current layout and APIs so it builds again and behaves as before. This covers the DASH error check, the SDKCore webview flag and retry checks, the unsupported-MIME-type error and the GIF renderer factory.

This class is a catch-all bridge that dispatches on `this.delegate`. Among other jobs, it throws an IllegalArgumentException for unsupported MIME types and forwards maybeThrowError to the DASH source's loader. It also gates SDKCore webview logging and retry on the K8 and L8 flags, and it builds a GifFrameRenderer from an animated image and a frame rect. All of these currently go through imports that have moved or been renamed elsewhere in the project: LoginClickAction under actions, Preconditions2 under checks, FlagConfig with its `instance.registry.get(...)` accessor, AnimatedImageData, keys.CacheKey, and StringHelper.concat. Once those homes change, this file stops compiling, so the need is alignment rather than new behaviour.

Most fixes are straight relocations. LoginClickAction now lives in deferred, next to PendingAction. Preconditions2 sits in util. CacheKey is in app.parsing. The images package now provides ImageSource, which takes the place of AnimatedImageData as the parameter type of createRenderer. Because createRenderer carries @Override, its signature has to match the updated RendererFactory interface exactly. I'll keep the parameter name and the body unchanged, since the helper is still created lazily on AnimatedFactoryV2Impl. The string helper becomes StringConcat.ofString, and the message text stays exactly "Attempted to create decoder for unsupported MIME type: " followed by the MIME type.

The flag lookups change in shape, not just location. The old `FlagConfig.instance.registry.get(key)` becomes `AdsSettings.current.flags.read(key)`. I'm choosing that accessor over keeping a thin adapter, because a shim around the old name would just preserve a stale path. I need to keep the casts: K8 is still read as Boolean in both the init-success branch and the failure branch, and L8 as Integer for the retry ceiling. The retry condition also has to keep its exact form. It compares `retryCount.getAndIncrement()` against L8 with a strict less-than, and only when K8 is true and `initialized` is false. Reordering it would change how many retries happen, because getAndIncrement runs only when the earlier checks pass.

In maybeThrowError, the DASH loader field `z0` currently has its error check called as `c()`. That method is now named maybeThrowError, so the call becomes `z0.maybeThrowError()`. The follow-up check on `B0`, the deferred manifest stale exception, stays as it is. Other imports in the file, such as the cast, media.gif and loaders packages, look unaffected, but I should still look at whether any other call sites in the project use the old names.

For tests, I want three things pinned down. First, the K8-off case must skip the retry entirely. Second, with K8 on and the webview not initialized, retries must stop once retryCount reaches the L8 value. Third, an unsupported MIME type must throw IllegalArgumentException with the same message. A compile check against the updated RendererFactory, with createRenderer accepting an ImageSource, covers the signature change.